Setting the selected colour through either the AWT or the JavaFX colour setter updates only that one colour object. The other colour and the serialized float channels keep their old values, so the colours disagree and a saved setting loses the change. Both setters should keep everything consistent.

Right now setSelectedColor(Color) assigns only selectedColor, and setSelectedSceneColor assigns only selectedSceneColor. The float channels are what get serialized, so a colour picked through either setter is lost on save. It also leaves the two colour objects disagreeing until something else writes them. The four-float setSelectedColor already exists, and it is probably the one path that writes the channels and builds both colour objects. I plan to have both single-object setters pass their red, green, blue and alpha to it rather than set the other fields by hand in each one. That way the sync logic stays in one place.

For AWT I use getRGBComponents(null), which gives four floats in 0–1 including alpha. For JavaFX I cast getRed, getGreen, getBlue and getOpacity to float. A null argument now throws where it used to be stored quietly; I'll check whether any caller passes null. A test should set the colour each way and check that the other colour object and the float channels match. It should also check that the value survives serialization.